In `restartAfterSync`, the two concurrent update jobs are held in variables named `deferred1` and `deferred`, which do not say which update each one tracks. Give them names that make each update clear, so the concurrent start and sequential wait are easy to follow and maintain. Behaviour should stay the same.

Right now `restartAfterSync` launches `startIsoCodeUpdate()` and `startIetfLanguageUpdate()` in `scope.async` blocks, keeps the results in `deferred1` and `deferred`, then awaits each and joins the job it returns. Only then does it start `SplashActivityAlternative`. The names only describe the type, and the numeric suffix on one suggests an ordering that means nothing. A reader has to go back to the launch lines to see which await belongs to which update. I'll rename them after what they track: `isoCodeUpdate` and `ietfLanguageUpdate`.

This is a pure rename. Both asyncs still launch before either is awaited, as the existing comment says, and the await/join order stays the same. I'm not restructuring with `awaitAll` or a `coroutineScope`, because that would change cancellation and error behaviour, and this is only about readability. The variables are local, so nothing outside this function is affected. No new test is needed beyond the existing behaviour: both updates finish before the splash activity starts.